The startup handler still starts reCAPTCHA through the repository's own init call. Startup needs to use the recaptcha package's initialization entry point instead. It must keep running in the background and be cancelled with the view model, so the login navigation is never held up.

Today the startup branch takes `viewModel.recaptchaRepository` and launches `recaptchaRepository.init()` in `viewModel.viewModelScope`. It then sets `startupCompleted`, sets the login navigation URL and handles any pending deep link. The comment explains the intent: the init must not block navigation and must die with the view model. The recaptcha code is probably being reorganised, with initialization driven by a separate initializer in that package. Calling the repository directly would then be out of step with it, or may not compile at all.

I'll wrap the repository in that initializer and call its `initialize()` inside the same `viewModelScope.launch`. The scope and the ordering stay exactly as they are, so the comment still holds. I won't block on the init or move it to another scope. Any other callers of `recaptchaRepository.init()` still need a look.

A test should pin down two things. Initialization is started once, using the view model's repository. The login navigation event and `startupCompleted` are set without waiting for it to finish.